The stub server's canned data uses English names like "Folk", "Pop", "Moonlight" and "Anchor One". The app targets Chinese users, so the fixtures should use Chinese categories, song titles and nicknames. That way the tests exercise realistic non-ASCII content end to end, and the assertions must follow.

The stub server test currently checks that the song-category list contains "Folk". It also asks getsongsbycategory for category=Pop and expects two songs back. Since the stub's seed data now uses Chinese names, those assertions have to track it. The category list should contain "民谣", and the lookup goes by "流行". Other suites are moving the same way, with nicknames like 主播一号, songs like 月光 and tab labels like 热门.

The edge case that matters is the query string. Pop could be pasted raw into the URL, but 流行 can't go into the get() path as-is without relying on how the HTTP client handles non-ASCII. So I encode it with URLEncoder using StandardCharsets.UTF_8. That also checks that the stub decodes percent-encoded UTF-8 query parameters before matching a category. The count of 2 and the paid-pick flow for song 503 stay as they are. The test should pin down both the Chinese category in the list and the two-song result for the encoded category.